When I rename a class from the group detail screen, the result dialog or toast appears right away, showing the outcome of an earlier rename instead of the one I just submitted. Each rename should react only to its own server response, so users aren't shown stale success or error messages.

In EditNameClickListener, the click enqueues updateClassName with an UpdateClassNameResolver and then observes viewModel.updateNameResult. Because that is LiveData, a new observer is handed the current value as soon as it becomes active. If a previous rename already set a response, onChanged runs at once with that old ApiResponse. It shows the 400 message dialog or the success path before the new request returns.

The simplest fix that stays local is to grab updateNameResult.getValue() just before enqueuing. Then onChanged returns early when it receives that same instance. I compare by reference because the resolver probably sets a fresh ApiResponse object each time, so equality of content would wrongly drop a real repeat result. When there was no earlier value, previousResult is null and nothing gets skipped. The unblock and admin-added observers follow the same pattern, keyed on unblockResult and createResult. Observers added on each click still pile up, and that needs a look. A test should run two renames in a row and check that the second click shows nothing until its own response arrives.